The image-processing class compiles with a steady stream of warnings. It uses boxed-primitive constructors such as new Long(...), new Integer(...) and new Float(...), which are deprecated and slated for removal. It also casts values that already have the target type, most often on the results of iterators that are already generic. These warnings bury real problems and will turn into build breakage on newer JDKs. Please clean this class up, together with the related header and element classes, so that it builds cleanly. Output and parsing behaviour must not change.

ProcessImage walks its IFD lists with typed iterators. Both ifdElementList.getIter() and ifdElementList2.getIter() return Iterator<IFDElement>, yet every loop still casts it.next() to IFDElement. The same redundant cast appears on the Iterator<LensDataRow> and Iterator<DynamicByteRow> loops. Each cast does nothing and only adds warnings, so I can remove them outright with no change in meaning.

The more serious problem is the boxed constructors. The class builds log text with expressions like new Long(offset).toString() and new Integer(nentries).toString(). It also parses strings with new Long(getDataValue(513, 8, true)), new Long(strSerialNumber), new Long(strShutterCount) and new Float(strFocalLength).floatValue(). These constructors are deprecated for removal, which is the root of the warnings. Where a number becomes text, Long.toString and Integer.toString produce the same string, so the trace output in strGlobalCOut stays byte-for-byte identical. Where a string is parsed, Long.parseLong and Float.parseFloat throw NumberFormatException on the same inputs the constructors rejected. They also give the primitive directly instead of a boxed value that is then unboxed. I pick the parse methods over valueOf because the targets are primitives, or get assigned to them. That holds for dFocalLength and fstop, which are assigned through floatValue(). For lThumbnailOffset, lThumbnailLength, ulSerialNumber and ulShutterCount I should check their declared types. If any of them is a Long field, autoboxing still covers the assignment, so parseLong is right either way.

One spot needs care: the thumbnail lines inside the block guarded by getDataValue(513, 8, true).length() > 0. The other pair sits on a "before failure" trace path with no length guard. There an empty string throws, as it did before, so behaviour is unchanged. I am not adding new handling for that case here.

The remaining warnings are about redundant primitive casts. (int) pUtility.FReadShort(1, 0, raf) loses its cast, which is valid if FReadShort already returns int or short. I need to confirm that. If it returns short, the implicit widening gives the same value. In the formatter calls, (byte)byteLensData[usCtr1] is a no-op because the array is already byte[], so the %x output is unchanged. Note that negative bytes still format through Byte's rendering, exactly as before.

The same cleanup has to happen in the companion classes, or the build stays noisy. In IFDElement, the Integer and Float constructors become parse and toString calls. Rational values can use implicit long-to-float widening instead of new Long(x).floatValue(), which gives the same result. The exposure-time Double wrapper becomes an (int) cast. That truncates toward zero just as intValue() did, so "1/N" is unchanged. In TIFFHeader the (int) and (long) casts in front of already-masked reads go away. Those expressions already widen to the correct type, and the 0x0FFFFFFFFL mask still keeps the offset unsigned.

For tests, I want to run a representative set of Intel and Motorola-order images through the verbose and trace paths. The ProcessImage text output and IFDElement display strings should match what they produce before this work. The checks should cover IFD entry counts, the SUB_IFD labels, and the thumbnail offset and length. They should also include lens-data hex dumps with bytes above 0x7F. Serial numbers and shutter counts should still parse. A malformed numeric string should still surface as NumberFormatException, not as some new behaviour. Finally, the build should show none of these deprecation or redundant-cast warnings.